The catalog service offers no way to work with accounting periods (the months, each with its sales and purchases closing state and VAT balances). Remote clients cannot look up a period by its id, cannot find the period that covers a given date, and cannot move documents into a period. We want these through the catalog service, the same way other lookups already reach clients. A client should be able to ask for "the period of 17 May 2022" and get that month's period. Moving documents should be refused when the period is closed for their class.

CatalogService_ ends with helpers such as the one that returns an informe after pasarAFechas. It has nothing about periods. The data layer in DataAccess_ is gaining getAccountingPeriod by id, buscarPeriodo by date (matching Anio*100+Mes against the date's month), and a static cambiarPeriodo that moves document keys to a period unless it is closed for their class. The catalog service is what clients reach over RMI (the test looks it up through Naming), so it has to expose these calls. I will delegate to a fresh DataAccess_, the same way DataAccess_ already delegates getProduct back to CatalogService_. I won't copy the SQL.

Clients use both Spanish and English names, so I am adding several aliases: getPeriod, getPeriodo, findPeriod, getPeriodForDate, and a getPeriodoPorFecha that takes a date string. They all go through getPeriod or findPeriod. The test calls getAccountingPeriod with a Fecha, so I am writing it as a single method that takes an Object: a Fecha is looked up by date, and anything else is treated as a Number id. Passing a value that is neither will probably throw a ClassCastException rather than a CException, and I accept that. A date with no period yields null, because buscarPeriodo returns null in that case. changeAccountingPeriod and moveToAccountingPeriod call the static cambiarPeriodo directly.

I still need to check that the CatalogServiceI interface declares these methods, since the test casts to it. The test should pin down several things. A period inserted for 5/2022 is found from the date 20220517. Inserting the same month twice fails. A sale document moves into the period, but a purchase identified by number, type and supplier is rejected because purchases are closed. Deleting a period that documents still reference fails.